The ride drawer view model imports several drawer types under import aliases whose names do not match what the types are. The init-drawer state reads as ActiveRideState, the start event as DrawerEvent, the peek data as DrawerLayoutState, and the hide event as DrawerLoadedEvent. Someone reading the drawer start, hide and peek streams gets the wrong idea of what each one filters on and emits, and searching for the real type names misses these uses. The file should refer to these four types by their real names, with no change in behaviour.

Today the view model imports InitDrawerState as ActiveRideState, StartDrawerEvent as DrawerEvent, PeekDrawerData as DrawerLayoutState and HideDrawerEvent as DrawerLoadedEvent. The aliases mislead. drawerEvents filters on the drawer state being ActiveRideState, which sounds like a check on the ride, but it really checks for the init drawer state. hideEvents emits DrawerLoadedEvent, which sounds like a "loaded" signal when it is a hide event. peekState builds a "layout state" that is really the peek data, made from peek height plus initial height and a visibility flag. In every case the real type name says more than the alias, so readers and code search lose track of what flows where.

The fix is to drop the `as` clauses for those four imports. Then I use the real names wherever the aliases appear: the LiveData type parameters of drawerEvents, hideEvents and peekState; the `is` check in the drawerEvents filter; the object values emitted by the two event maps; and the PeekDrawerData constructor call. I could instead rename the aliases to better wording, but any alias hides the declared name, so removing them is simpler. Aliases are file-local, so the public property types are already the real types and callers should not need changes. I would still grep for any local names that now clash with the unaliased ones, such as an existing identifier called StartDrawerEvent. DrawerInputEvent, RideDrawerState and DrawerViewsData keep their aliases here. They are less misleading, and changing them would widen the edit.

This is a pure rename, so a compile check confirms it. Existing tests of the drawer streams should keep passing: drawerEvents fires only when the drawer state is InitDrawerState, hideEvents emits HideDrawerEvent under the same ride-active or not-started condition, and peekState carries the summed heights.